Across the camera and photo components, every precondition check goes through single-letter calls on `Preconditions`: `s`, `r` and `t`. They guard native model loading, initialization, face analysis and the `setPupilDistance` input checks. Nobody reading `MakeupCam`, `PhotoMakeup`, `ShadeFinder` or `SkinCare` can tell what these calls do or which failure they raise without opening the helper. The checks should read as the state checks they are, under one descriptive name used the same way in every component. Runtime behaviour, including exception types and messages, must stay exactly as it is today.

In `MakeupCam`, every native setup step wraps its boolean result in `Preconditions.s(...)`. That covers `getInternalModelVersions`, `setInternalModelPaths`, `initialize`, the hair colour, 3D pose, eyebrow and face-art version and path setters, and more. `setPupilDistance` uses `Preconditions.r(...)` with a message to reject NaN and values below zero. Other components use the same helpers: `PhotoMakeup`, `ShadeFinder` and `SkinCare` use `s`, `r`, and a third form, `t`, which also takes a condition and a message. The names say nothing. A reader can't tell whether a call asserts, logs, or throws, or what it throws.

The fix I want is to call the descriptive `Preconditions.checkState` everywhere instead. It has a condition-only form for the old `s` calls and a condition-plus-message form for the old `r` and `t` calls. Before swapping anything, I need to confirm two things for each overload. First, `checkState` must throw the same exception as the call it replaces, which is probably `IllegalStateException`. Second, the message must pass through unchanged. If `r` or `t` turns out to throw a different type, this is not a pure rename and I'd have to stop and reconsider.

`setPupilDistance` is where the code itself suggests another option. Rejecting a bad caller-supplied float reads more like an argument check, so `checkArgument` looks natural there. I'm not taking that route. The goal is readability with no behaviour change, and callers or tests may already depend on the current exception type. Switching it would be a separate, deliberate API decision. So both the NaN guard and the negative-value guard get `checkState` with their existing messages. The NaN guard has to stay first, because `Float.compare` ranks NaN above 0, so the second check alone would let NaN through.

The semantics around these checks have to survive the change. In `PhotoMakeup`, a false return from `venus.initialize(true)` must still fail construction so that `create()` reports `onFailure`. `analyzeFaces` must still throw on a failed analysis or an empty face lookup, so `detectFace` keeps reporting `DetectFailedException` rather than returning an empty list. In `ShadeFinder`, the `setOption` and `setShadeFinderMode` checks sit outside the try block, so their failures must stay unwrapped, not become `ModuleLoadFailedException`. In `SkinCare`, the `setFeatureColor` message is built by string concatenation before the call, as it is today, so evaluation order doesn't change.

This has to be done across every file that uses these helpers, not only `MakeupCam`. That includes `PhotoMakeup`, `ShadeFinder`, `SkinCare` and probably others. Afterwards I'll search the project for any remaining `Preconditions.s(`, `.r(` or `.t(` call sites so the naming ends up consistent. Once nothing references the old names, I need to decide whether they should go. That depends on whether anything outside these modules still links against them, which still needs a look.

Tests should pin down the observable behaviour. `setPupilDistance` with NaN should throw with "pupilDistance shouldn't be NaN". A negative value should throw with "pupilDistance shouldn't be less than 0". Zero should be accepted. The exception type should match what callers see today. With a native layer stubbed to return false from `initialize` or a model-path setter, module loading should fail the same way it does now. In the photo flow, a failed face lookup should still surface as a detect failure with the existing message, not as an empty result.